The payment account details screen's helpers cannot reach the activity's account name and account number views, because those two lazily built views are private to the activity. The helpers need to read them, and the views should still be built only on first read.

Today accountNameView and accountNumberView are private properties of PaymentAccountDetailsActivity, delegated to LazyViews.unsafeLazy with a PaymentDetailsFactory. ViewFieldGetter and PaymentDetailsFactory reach past that: they read the backing delegate directly and call getValue() on it. PaymentDetailsFactory reads accountNumberView for its kinds 2, 3 and 4. The simplest fix is to drop private from these two properties so Kotlin generates public getters, and have the callers use those. Making the delegate field itself visible would also work, but callers would then depend on how the property is stored. I leave the other views private because nothing outside the activity needs them.

The getter still goes through the same delegate, so first-read construction is unchanged. Building kinds 2, 3 or 4 forces accountNumberView, which is kind 1, to build first. Kind 1 returns a new InputHolder, so the factory can cast to it. A test should check that the views are not built before the first read and that repeated reads return the same instance.